Click listeners in the cafebabe package carry numbered names such as ExchangeClickListener2, which say nothing about what they do. The listener for the exchange button of a gift that cannot be exchanged should have a name that states its purpose, so readers of GiftListAdapter understand the click wiring.

When GiftListAdapter binds a gift, it switches on a state value. In case 2 it attaches ExchangeClickListener2 to exchangeButton. That class's own doc comment says it handles a gift that cannot be exchanged, because the user already exchanged it, it is sold out, or it has ended, and it tells the user why. The number suffix hides all of this, so the reader has to open the class to learn it. I am renaming the class to GiftUnavailableClickListener. I considered only adding comments at the call site, but that would leave the meaningless name everywhere else the class is referenced. The same kind of rename is happening for CategoryProductAdapter's and FaultDetectionActivity's listeners, so this follows one consistent approach.

Behavior should not change. The constructor still takes the adapter and stores it in the adapter field. In GiftListAdapter, both the import and the case 2 call site need updating. Other references to ExchangeClickListener2 probably exist elsewhere in the project and still need a look. The other branches keep using ExchangeClickListener0 and ExchangeClickListener3. A test should confirm that a gift in state 2 gets a listener of the renamed type on its exchange button, and that clicking it still shows the reason message.